QR-code generation and focus-highlight animation are spread across overlapping helper classes: some callers use UiUtils, others QrCodeUtils. Callers should all go through one shared utility, so the dialogs and activities behave consistently and the helper code is easier to maintain.

RecommendDialog.showQrCode builds its Alipay QR bitmap through UiUtils.createQrCode, sized by getDimenPixels(R.dimen.px250). ColorDetailActivity does the same thing through QrCodeUtils.createQrCode. UpdateDialog and GuessDialog call UiUtils.moveToView for their focus highlight. With two helpers in play, it is unclear which one owns QR creation. The shared view-animation helper already carries both createQrCode and moveToView, so I am pointing every caller at ViewAnimationUtils. I am not keeping UiUtils or QrCodeUtils around as a second entry point.

In this file that means swapping the import and the single call. The call keeps the same arguments, and the TextUtils.isEmpty guard stays as it is. I still need to confirm that the target's createQrCode takes a String and an int and returns a Bitmap, so the behavior doesn't shift. A quick check should show that showQrCode with a non-empty url still sets a bitmap of the expected size on iv_alipay, and leaves it alone for an empty url.